The build breaks in the hand-written Moshi adapter for HomeSlotsData because the model's version property, serialized under the "_v" key, is now called `V` instead of `v`. The adapter needs to match the model again so home slots keep parsing and writing "_v" correctly.

HomeSlotsDataJsonAdapter reads the "_v" value into a local `v`. In fromJson it passes that value to the HomeSlotsData constructor as the named argument `v`, and in toJson it writes `value_.v` under "_v". The property on the model is probably renamed to `V` now, so both references fail to compile. The same rename runs through the other response adapters (orders, profile, basket, product details, patch customer), so this one has to follow.

The smallest fix is to change only the Kotlin-side name: the constructor argument becomes `V = v`, and toJson writes `value_.V`. The JSON key "_v" and the local variable stay as they are, so the wire format does not change. A test should round-trip a home slots payload with "_v" set. It should check that the value lands in `V` and is written back under "_v", and that it stays null when the key is missing.